The search box on the notes screen has a text watcher call that passes its three unused callback slots as plain TextWatcher nulls. Those slots take the adapter's BeforeTextChanged, OnTextChanged and AfterTextChanged types, so the call does not match the overload. It should, so that two-way binding of the search text works.

On a full rebind, when dirty flag 0x4 is set, the binding calls TextViewBindingAdapter.setTextWatcher on etSearch. It passes three nulls cast to android.text.TextWatcher, then the etSearchandroidTextAttrChanged listener. The adapter's overload expects BeforeTextChanged, OnTextChanged and AfterTextChanged in that order, followed by the inverse-binding listener. The casts therefore do not line up with the parameters. The same mistake shows up in the marking-exam binding. The quiz-manually binding has a worse version: it mixes the types and puts BeforeTextChanged in the wrong slot. All three call sites need the same fix.

I keep the nulls, because no custom callbacks are wanted here; only the attr-changed listener matters. I only correct each cast to its proper functional interface, in the right order. The call stays under the 0x4 guard, so the watcher is still installed once per full rebind. A test should check that typing in etSearch pushes the keyword back into the model.